GroupMember cannot back the Realm proxy in its current form. Its properties are final, so the proxy cannot override them. The proxy also expects accessor methods that the class does not have. GroupMember needs to persist and build alongside the other group models, which face the same problem.

GroupMember is an open RealmObject, but its four properties (description, type, thumbnail, url) are plain Kotlin vars. Those are final by default, so a Realm proxy subclass cannot override their getters and setters. The same problem is being fixed in GroupUser, GroupInfo, GroupTagList and MessageRef by marking each property open, and I follow that pattern here. On top of that, the proxy implements an interface whose accessor names are unclear: a/b, e/d, f2/X1 and n0/x0. By the note I'm recording, these stand for key, title, state and route of the "TaskRealmEntity" table.

I add these as open methods that delegate to description, type, thumbnail and url. They have to be open too, so the proxy can override them. I don't rename the Kotlin properties to match the column names, because existing callers probably use description, type and so on. Nulls simply pass through in both directions. A test should check that each setter/getter pair round-trips through its property, including null. Whether the proxy now builds against this class still needs a look.